Two problems show up with push messages. Tapping a notification can open the app with the data of an older push, because a pending intent that has not yet been used keeps its old extras. Also, when sending the push token to the server throws, the "sent" state can still say it was sent from an earlier call. Both should reflect the latest push and attempt.

In the messaging service I build resultIntent with CLEAR_TOP and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match every time, Android hands back a pending intent that is still live, and it keeps the extras it was first created with. A second push before the first is tapped therefore opens MainActivity with stale data. Adding FLAG_UPDATE_CURRENT to the one-shot flag makes the system replace the extras with this push's. I could use a unique request code per notification instead, but that changes which notification maps to which intent. Updating in place is the smaller change. A test should post two pushes with different extras and check that tapping gives the second push's extras.

In the send task, the catch block returns R.string.bn_error_push but leaves isSendToSMP as an earlier call set it. It may still be true, so the token probably never gets resent. I set it to false in the catch. A test should make the send throw after a successful earlier send and assert that isSendToSMP is false.